The drawing screen's binding exposes the canvas, the tool host and the toolbar, but not the palette, even though the layout includes one. Code and tests need to reach the palette views, such as its colour grid, without looking them up by hand.

Today ActivityDrawBinding binds the root FrameLayout and three children. It binds pixelDraw with PixelDrawBinding.bind, flToolHost with a plain findViewById, and toolbar with ToolbarBinding.bind. The class comment says the screen also holds a palette, yet the binding has no field for it. So anything that wants the palette's RecyclerView has to dig through the hierarchy itself. A palette test I am planning needs to reach activity.getBinding().palette.recyclerView to scroll cells and read view holders.

The fix follows the existing pattern for included layouts. I add a final palette field and fill it in the constructor with PaletteBinding.bind on root.findViewById(R.id.palette), mirroring toolbar. PaletteBinding comes from the databinding package, not app.databinding, so the import must point there. I still need to confirm that R.id.palette exists in activity_draw, because bind on a null view would probably fail. A test should open DrawActivity on a new art and check that the palette grid gets children through this field.